Today a chat message's poll can only be observed: `PollDispatcher.pollFlow` hands back a read-only stream, and the `EMPTY` dispatcher's stream emits one default `Poll` and then ends. Callers holding that stream need to be able to read the current poll state and update it in place, for example after a vote, without building a separate holder.

Right now `pollFlow(entry)` returns `Flow<Poll>`, and `EMPTY` ignores the entry and wraps a default `Poll()` in `flowOf`. That is a cold flow that emits once and completes. A consumer cannot read a current value synchronously or push a new poll back into it, so any local update to a poll needs a separate mutable holder next to the stream. I am making the interface contract itself `MutableStateFlow<Poll>`. That gives callers a `value` to read and write, and it keeps replaying the latest poll to collectors. I am choosing this over keeping `Flow` and adding a separate setter method because the state and the stream stay in one object.

For `EMPTY`, I return a fresh `MutableStateFlow(Poll())` on each call rather than one shared instance. Otherwise a write made for one entry would leak into every other entry that falls back to the empty dispatcher. Every other implementation of `PollDispatcher`, and every call site that typed the result as `Flow`, still needs a look. The `flowOf` and `Flow` imports are no longer needed in this file. A test should check that `EMPTY` returns distinct flows per call and that each starts with a default `Poll`.